When moving from a settings list (zone, time, RFID) or from Home to a sub-screen, the slide animations look wrong. The outgoing and incoming fragments don't slide in matching directions, and the same happens when pressing Back. Forward navigation and Back should both slide cleanly and consistently.

The zone settings list calls setCustomAnimations with enter_from_right, enter_from_left, exit_to_left, exit_to_right. The four arguments are taken in order as enter, exit, pop enter and pop exit, as the comment above the call says. So on a forward replace, the fragment being left plays enter_from_left instead of sliding out to the left. On Back, the returning list plays exit_to_left instead of entering from the left. The resource names are right; the second and third are in the wrong slots. The fix is to swap them so the order becomes enter_from_right, exit_to_left, enter_from_left, exit_to_right. That is better than redefining the anim XMLs, which would make their names mislead.

The same misordered call appears in Fragment_RFID, Fragment_time_settings and Fragment_home, so all of them need the same swap. Home's transaction is not added to the back stack, so its pop pair probably never plays, but it should still be ordered correctly. Other callers of setCustomAnimations still need a look. A test, probably manual or instrumented, should confirm that forward navigation slides the old screen out left and the new one in from the right, and that Back reverses this.